In RiskXActionAPIImpl, a few trailing comments have been wrapped one word per line in a narrow column. One is on the PostEvaluateResponse declaration in _postEvaluate and one is on the XMLPacketRequestCreateAssociation declaration. They are hard to read and clutter the methods. These comments should read as normal single-line comments, with no change in behaviour.

Two declarations carry trailing comments that were split across many lines, one word each, aligned far to the right. In _postEvaluate, the PostEvaluateResponse construction has "Response to be returned to the user" spread over seven lines. In the create-association path, the byte[][] XMLPacketRequestCreateAssociation declaration has "Request CreateAssociation packet" over three lines. The wrapping was probably caused by a formatter's line-length limit acting on trailing comments. Whatever the cause, a reader now has to piece the sentence back together.

For the PostEvaluateResponse line, the statement is already long, so a trailing comment would likely be wrapped again. I will move the comment onto its own line above the declaration. The XMLPacketRequestCreateAssociation declaration is short enough to keep "Request CreateAssociation packet" as a single trailing comment. This touches only comments and whitespace, so no statement, signature or behaviour changes. Nothing else has to follow, and no test is needed beyond confirming the file still compiles.